Granting an unlock and recording it as an "unlock" event happen as a pair in two places: the manual `/api/unlock` endpoint and the automatic grant after a passing question group. Each place writes the pair out by hand, so the two can drift apart. Then an unlock could happen without being logged, or be logged differently, and the day's totals built from those events would go wrong.

The `/api/unlock` handler reads `minutes` from the request body, calls `engine.grantUnlock(minutes)`, and logs `repo.logEvent("unlock", minutes.toString())`. The group-result path does the same pair after `engine.unlockMinutes(result, passed)`, but only when `minutes > 0`. These "unlock" events probably feed the per-day watched total (todayWatchedMinutes, as I understand it, adds up their minute values), so the grant and its log entry have to stay together and in the same format. Right now that holds only because both sites happen to be written alike.

I'll add a small private helper in ControlService that grants and logs in one step, with a short comment noting that the logged minutes count toward the daily total. Both call sites will use it. I'm not moving the logging into `engine.grantUnlock`, because the engine has no repo and logging belongs at the service level where `repo` already lives. The `minutes > 0` guard stays at the group call site, so a failed or zero-minute group still logs no "unlock" event. The manual endpoint keeps its current behaviour and does no positive check, and it still returns `engine.state()`. A test should check that both a manual unlock and a passing group each produce exactly one "unlock" event carrying the granted minutes, and that a zero-minute result produces none.